The shop bottom sheet still lives in the app module's generic bottom-sheet package, mixed in with unrelated UI. It should move into a dedicated shop feature area so shop code is grouped and can evolve on its own, without changing purchase behaviour for game screens.

Right now this fragment imports ShopBottomSheetFragment from the app's bottom_sheet package. It reads isExternal on the purchase item as a property, and starts the external purchase flow only when productDetails is also non-null. With the fragment relocating to feature.shop.ui, every caller needs its import updated. The same goes for this file and at least one other screen. I am moving the class, not copying it, so there is one implementation and no leftover duplicate in the old package.

Alongside the move, the item type checks become functions: isExternal(), isInternal() and isSupportedContent(). Every read site has to switch to call syntax, including the in-game purchase callback in the view model. The logic must stay identical. The external branch here still requires productDetails, and items that fail fall through to the internal gem path. The callback keeps its existing filtering, which can add one item twice. A test should pin down that external and internal routing is unchanged after the rename.